The diabetes indicators output uses field names that are inconsistent and, in places, misleading. Examples are `hemoglobinaGlicada`, `dtExamePeDiabetico`, `problemaCondicaoAtivo`, `quantidadeAtendimentoUltimos36Meses` and `dtProximoAcompanhamento`. They mix the `dt`/`quantidade` prefixes, they do not say which condition they refer to, and "próximo acompanhamento" describes something other than what the value holds. We want the diabetes indicator fields named uniformly and descriptively, with each name saying what it holds and that it concerns diabetes. That way consumers of the DTO can read them without guessing, and they line up with the other follow-up marts.

Today the assembler fills `DiabetesIndicadoresDto` with names like `hemoglobinaGlicada`, `dtHemoglobinaGlicada`, `dtSolicitacaoHemoglobina`, `dtExamePeDiabetico`, `problemaCondicaoAtivo`, `dtUltimaAtendimento`, `quantidadeAtendimentoUltimos36Meses`, `dtProximoAcompanhamento`, the two visit dates, and `quantidadeVisitasDomiciliaresProgramadas`. Several of these do not describe what they hold. `dtProximoAcompanhamento` is filled from `AcompanhamentoCondicaoHelper.proximaExpiracao`, which returns the date the oldest in-window event leaves the window (that date plus the window). That is an expiration, not a scheduled follow-up. The visit count comes from `visita?.quantidade()`, yet the name says "programadas".

The fix is a rename of the DTO fields. The values computed stay exactly as they are. I'll use a `data…`/`numero…`/`valor…`/`has…` vocabulary and, where ambiguous, a `Diabetes` suffix. That gives `valorHemoglobinaGlicada`, `dataExameHemoglobinaGlicada`, `dataSolicitacaoHemoglobinaGlicada`, `dataAvaliacaoPes`, `hasProblemaAtivo`, `dataUltimaConsultaDiabetes`, `numeroConsultasDiabetes36Meses`, `dataProximaExpiracao`, `dataPenultimaVisitaDomiciliarDiabetes`, `dataUltimaVisitaDomiciliarDiabetes` and `numeroVisitasDomiciliaresDiabetes36Meses`. I could also change how the values are derived, but that would mix semantics with naming. Keeping the expressions untouched makes this easy to review.

Since these are named arguments, the DTO's declaration must be renamed in step, or this won't compile. I still need to check every other reader of those properties: mart writers, column mappings, serializers and tests. If the fields map to table columns or JSON keys, the external name may change too, and that needs a look before I rename. The visit count's new name claims a 36-month window. I should confirm that `visita.quantidade()` really is limited that way, otherwise the name misleads in a new way.

Tests should pin down that each renamed field still carries the same value as before. Useful cases are `hasProblemaAtivo` defaulting to false when absent, the visit count defaulting to 0 when there is no visit data, and `dataProximaExpiracao` being null when no event falls inside `JANELA_CONSULTAS` before `dataReferencia`. The hemoglobin dates should keep taking the max of the exam-specific date and the unified procedure date.